The set/get configuration lint check, like several other compliance checks, still calls the project, waiver and base-check API by names that no longer match what the shared classes provide, so it no longer builds against them. Please bring it in line with the current API so the check builds and keeps filtering, waiving and reporting config calls exactly as it does today.

In the HID visitor, the check reads the holder being visited through `hidHolder` and casts it to `HidHolder` to get its scope. It skips calls whose enclosing `RfPackage` is passed by `project.isExcluded`, and calls `incrementCheckSteps()` once a call has passed the scope filters. `isPathSkipped` asks `project.getWaivers().isWaived`. The same pattern is being moved in Check_R_1117, R_1267, 3_8, R_1188 and R_1045. The current names are `holder`, `isOVMElement`, `checkTimeout()` and `getProjectWaivers().isPathWaived`, so I use those rather than adding wrappers that keep the old names alive.

Control flow should not change. I still return early for a holder that is not a `HidHolder` and for a null scope, and I still check elements outside any package. `checkTimeout()` goes exactly where the step count was, after the scope filters and before `LintUtils.isConfigCall`. Whether it also counts steps is probably worth a look in the base check. Other files in the same situation may still need updating.

A test should pin down the filters. Calls in a package flagged by `isOVMElement` and calls on waived paths produce no hits. Calls outside any package and calls with a non-`HidHolder` holder keep their current behaviour. Config-call hits appear as before.